BaseNewFragment calls onUserVisible on every resume while the visible hint is true, and that includes the very first resume. Subclasses expect the hook only when the user comes back to a fragment. It should no longer fire on the first resume, but should still fire on each later one.

Right now onResume calls super.onResume and then calls onUserVisible whenever getUserVisibleHint() is true. It does not look at isFirstResume. Afterwards it clears isFirstResume if that flag was set, and nothing else in the class reads it. So the flag tracks the first resume but never stops anything, and the hook runs on the initial resume too. My fix is to make the resume check require both the hint and !isFirstResume. The clearing block already comes after the check, so the first resume skips the hook and clears the flag, and every later resume with the hint true calls it. Putting the guard right at the call is simpler than moving the flag reset or adding new state.

I also need to update the comment in onResume and the javadoc on onUserVisible so they say "every resume after the first". The path through setUserVisibleHint is separate and I leave it alone. A test should pin two things: the first onResume with the hint true does not call onUserVisible, and a second onResume with the hint true does call it once. It should also check that a resume with the hint false never calls it.